The hot-topic row in the combined ("聚合") feed, and the similar row in the xbb hot-topic list, show an inconsistent number of joiner avatars. The first time a topic row is bound, the avatar count differs from what the same topic shows when it is bound again after a layout pass. A recycled row can also pick up a width that belongs to another topic's join text. The row should show the same number of avatars for a given topic every time it is bound, including the very first showing.

In ComboXbbTopicHolder.onBindView, every bind of a visible join row clears mRlJoinHead. The code then works out how many 25dp-spaced avatars fit by subtracting mTvJoinNum.getMeasuredWidth() and dp2px(12 + 20 + 4) from the screen width. XbbHotTopicHolder does the same sum with a 36dp margin. The existing comment already admits that getMeasuredWidth is 0 until the text has been measured once. On a fresh holder the text width counts as zero, so the row has more room and shows more avatars. Once a layout has run, the real width is used and the count drops. After recycling, the width left over from the previous text is used, which is stale.

The fix is to measure the join-count view at bind time, after its new text is set and before the width is read. The ViewExtensionKt.measureSelf helper returns the view it measured, so the call chains into getMeasuredWidth(). Another option is to post the calculation until after layout, but that would make the avatars pop in late and keep binding asynchronous. Measuring on the spot keeps the bind synchronous. Both holders have the same flaw, so I change both, and I rewrite the comments to say the width is now measured there. I still need to confirm that measureSelf uses a suitable spec, probably unspecified, so the wrap-content text reports its natural width.

The test builds a ComboXbbTopicHolder with a topic that has 20 blank user images and a pv count. It binds once and records the child count of rl_join_head. It then measures and lays out the item at screen width and binds again. It asserts that the first count is positive and equal to the second.